The fragments build their binding property reference with the three-argument PropertyReference1Impl constructor (class, name, signature) and no flags. We want every such reference, across all fragments, built the same way with the flags argument given explicitly, so the delegate's property metadata is consistent.

Right now SearchMyStationFragment fills bindingProperties with a PropertyReference1Impl built from the owning class, the name "binding" and the getBinding signature, with no flags, and other fragments such as NodeSearchTopFragment, DalteFenFragment and SolmeZaListFragment do the same. The binding delegate reads its property metadata from index 0 of these arrays, so the reference is used on every binding lookup. I prefer passing flags explicitly over relying on the shorter overload, so that all sites share one constructor form and none depends on a default.

I append a 0 flag as the fourth argument and keep the class, name and signature strings unchanged, so name and getter signature still match getBinding. The edit is mechanical and has to happen at every fragment that builds these arrays, including those wrapped in Reflection.property1. I also collapse the wrapped multi-line declarations onto one line. A test should check that index 0 still reports the name "binding" and that the binding lookup through the delegate still works.